The help screen chooses which background music to play by raw index into the shared BGM array. It uses track 0 when it is opened from the title screen and track 2 when it is opened from anywhere else. The other scenes do the same thing with their own bare numbers. Nobody can tell from the code which track is title, menu, in-game, clear or game-over music, and a reordering of the tracks would silently play the wrong one. The help screen should name the tracks it means and keep exactly its current behaviour.

Today the help scene's fncUpdateScene restarts Gp.m_MpBgms[0] whenever it has stopped, provided m_nRefSceneId is 0, m_bIsSndPlay is set and SaveData.m_bIsVolume is on. When m_nRefSceneId is not 0, it restarts Gp.m_MpBgms[2] under the same conditions. The restart path does the same split, calling fncPlaySound with index 0 or 2. From the other scenes I can infer that 0 is the title/top music, 1 is the menu/select music and 2 is the in-game music. Clear and game-over take 3 and 4. None of this is stated anywhere; it lives in the literals.

I'll replace the literals with named indices on GlovalParams: SND_BGM_TITLE for 0 and SND_BGM_GAME for 2. Using these names says why help plays game music when entered from gameplay. I could add private constants local to this class, but that would scatter the mapping again. It is better to have one set of names that every scene uses. The same substitution goes into RecordScene, OptionScene, LevelSelectScene and StageSelectScene, which use the title and menu names. GameMainScene implements GameMainDefine and uses the names without the class prefix, including SE indices such as SND_SE_CARD_DOWN. I still need to check that SND_BGM_TITLE is 0 and SND_BGM_GAME is 2 where they are defined, since a wrong value would swap the music.

This is a pure rename with no intended behaviour change. The branch conditions, the volume checks and the manner-mode flag all stay as they are. To test it, open help from the title screen and confirm the title track keeps looping. Then open help from gameplay and confirm the in-game track plays, and that returning to gameplay still has the game music.